In the German message catalog, the message for an invalid long field value carries the code EQQMA32E. That is the same code as the invalid string field message. Users and support staff cannot tell the two errors apart by code, or look up the right one. The long-field message needs its own distinct code.

In OPC_Msgs_de, entries[Index.ExInvalidStringField] and entries[Index.ExInvalidLongField] both begin with EQQMA32E. The next entry, ExInvalidId, uses EQQMA34E, so the numbering skips 33. This looks like a copy-paste slip from the string-field entry. The long-field message should be EQQMA33E, which fills the gap in the sequence. I am only changing the code prefix. The German wording and the %8$s and %7$s placeholders stay the same, so argument formatting is unaffected.

The other language catalogs probably define the same entry. I should check that they use EQQMA33E for ExInvalidLongField, and fix any that repeat the duplicate. Any documentation or log-parsing rules keyed on these codes may also need a look. A useful test would load each catalog and assert that no two entries share a message code prefix. It should also check that the German long-field entry starts with EQQMA33E.